The TTS controller has local variables with names that say nothing or are misspelled. The preference fallback in the pause, pitch and speech-rate code is called `value2`, and the result of applying the saved language is `apppliedStatus`, with three p's. This makes the preference-reading code harder to read and search, and it does not match the cleaner naming being brought into related classes such as the call and speed detectors and the preferences screen. I want these locals renamed so each name says what it holds. Behaviour, preference keys, defaults and log output must stay exactly as they are.

Today each of the three TTS settings readers follows the same pattern. It declares a string `value2` with the default ("1" for the pause, "100" for pitch and speech rate). It passes that string to PreferenceStore.getString as the fallback. If the stored value is null, empty or "-1", it assigns `value2` back to `tmp` before parsing. The name `value2` hides the one thing the variable means, which is the default. In setBestPossibleLanguage, the status returned by applyLanguage goes into `apppliedStatus`. That name is misspelled, and it also ends up in the warning text through concatenation.

I'm renaming `value2` to `defaultValue` in the pause block, in applyPitch and in applySpeechRate, and `apppliedStatus` to `appliedStatus`. I considered extracting a shared helper for the repeated "read, treat null/empty/-1 as default" logic, since the three copies plainly invite it. I'm holding back because this pass is about naming across several files, and folding logic together would widen what reviewers have to check. That can be a separate step.

Edge cases are mostly about not changing anything by accident. Integer.parseInt still runs on the result, so a non-numeric stored value behaves as before. The "< 0" check on the applied status, which covers the -10 and -11 codes mentioned in the comment, must keep the same comparison. The log message changes only in the variable it reads. Its literal text, including "208433::setBestPossibleLanguage()Failed set langesSelectedId=" and "Use Local.US instead", stays identical, and I'm not fixing its typos here. The renames are all method-local, so no callers need to change. I should still grep for any other leftover `value2` or `apppliedStatus` in this class.

For tests, the useful thing to pin down is that the resolved values are the same as before. A missing, empty or "-1" pause key should yield 1 second, and "2" should yield 2. Missing, empty or "-1" pitch and rate keys should resolve to 100, which means 1.0f, while 150 gives 1.5f and 50 gives 0.5f. A failing applyLanguage should still fall back to US English. Those tests should pass unchanged before and after the rename.